Test categories are identified by bare integers scattered across the codebase. The compare screen switches on 0 to 7 to pick tab titles. The category fragments return the same literals as their type. YouTube quality steps use 8, 9 and 10. Nothing ties these numbers together, so a mismatch between where a result is tagged and where it is titled would go unnoticed. The category identifiers should be defined once and referred to by name everywhere, with the existing numeric values unchanged.

Today CompareFragment.getTitle switches on mType with literal cases 0 through 7, each returning a tab string. Each category fragment's getFragmentType returns its own literal. Those values feed FirebaseHelper.getTestType and CompareActivity to tag saved and compared results, so the same numbers have to agree in several files with no shared source. I'll introduce a single holder of named int constants for the eight categories, plus the three YouTube quality types. The switch in getTitle needs compile-time constants, so these must be static final ints, not an enum. An enum would also change how mType is passed and stored, and probably how results are persisted. I'll swap every case label and return literal for the matching name. The values must stay exactly 0–10, because stored results already carry them. Any value outside the named cases still yields a null title.

The same cleanup fits the neighbouring literals: the "ARG_SHOULD_START" string key becomes the ARG_SHOULD_START constant, and the arc animation duration and the per-test durations move to Config. I still need to check that the base classes expose ARG_SHOULD_START with the same key text the readers use. A test should pin each named constant to its current number and check that getTitle returns the right tab string for each category, and null otherwise.